Composable and callback lambdas across the app, including the settings section switch, return the unit value through an unclear alias, va.o_2.a, rather than Kotlin's standard Unit.INSTANCE. The alias obscures intent and scatters the dependency. They should return the standard unit value directly.

SectionSlot.f has two exits that return va.o_2.a. One is the early path where the composer skips and calls composer.T(). The other comes after it calls o3.a_2.d to draw the switch with its title, checked state, description, enabled flag and onCheckedChange. Elsewhere, ScreenSections and CrashReportLambda already assign va.o_2.a to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. Returning Unit.INSTANCE says what is meant and drops the reliance on that alias.

I'll import kotlin.Unit and replace both returns. The composer calls and the switch arguments stay as they are. The same substitution applies to the other lambdas and tasks that return the alias, in the same spirit, so that va.o_2 can eventually go away. It's worth checking afterward whether anything still references it. A test should pin that both the skip path and the drawing path return Unit.INSTANCE.